The request-parsing code in the home model (and several sibling parsers) imports and catches `com.google.gson.t_2`, an unclear name that does not clearly match Gson's public exception API. These catch blocks should target Gson's real JSON syntax exception so malformed responses are caught and reported as intended.

Right now `submitExamineRequest` wraps two parsing steps in try/catch. One builds the base response from the JSON object. The other runs `xbaseGson.fromJson` on the "data" member into `ExamineBean`. Both catch `t_2`, imported from `com.google.gson`. The name is unclear, and if it is not the exception Gson actually throws for malformed input, a bad body either escapes the catch or the file does not compile against the real library. Gson signals malformed JSON and type mismatches with `JsonSyntaxException`, so I switch the import and both catch clauses to that type. The debug printing and the error result stay as they are. I could catch a broader `JsonParseException` or `Exception`, but that would change which failures count as format errors, so I keep the scope narrow.

The same `t_2` import and catches appear in the other home, login, common and jsbridge parsers, and they need the identical swap. I also need to check whether other imports in those files, such as `q` and `s_2`, still resolve. A test should feed a non-JSON body and a "data" member with mismatched types, and check that each returns the expected error result instead of throwing.